Fields that have a caption currently place their native view over the whole field rectangle. The view covers the caption area and sits at the wrong offset. The generated code already passes the position and size of the main component inside the field, but that information is ignored. When a field is resized, the view should also grow or shrink by the same amount the field does. Separately, the generated code triggers a field's "row selected" event by its numeric event code, and nothing reacts to it yet. Combos and other fields need that event to run their selection handler.

Today the base field class keeps x, y, largeur and hauteur. When it lays out its view inside a FrameLayout, it sets the left and top margins from x and y and the width and height from largeur and hauteur. setRectCompPrincipal is an empty stub, so the rectangle that describes where the real component lives inside the field is thrown away. For a field with a caption, that rectangle is smaller than the field and offset from its origin. The view therefore overlaps the caption and is too large. setTailleInitiale simply overwrites largeur and hauteur, and nothing remembers the original size.

To fix this I store the component rectangle, and I also keep the initial size separately in largeurInitiale and hauteurInitiale. The margins then become the field position plus the rectangle's offset. The width and height become the rectangle's size plus whatever the field has gained or lost since its initial size. I prefer this delta approach to scaling the rectangle proportionally. A caption normally keeps a fixed size while the input part absorbs the resize, so adding the difference matches how the runtime anchors things better than a ratio would. When no rectangle has been supplied, I fall back to a rectangle at 0,0 with the initial size. That reduces exactly to the old behaviour of x, y, largeur, hauteur, as long as setTailleInitiale was called. One edge case is a field whose size is set without setTailleInitiale. There the initial values are zero, so the delta is the full size, which still matches the old result. I move setRectCompPrincipal out of the no-op group so it isn't silently stubbed.

For events, the generated code calls appelPCode with a number. I add a constant for code 33 and dispatch it to a selectionLigne method through the existing executer helper, the same path the other handlers use. selectionLigne needs a default empty body in the base class. WDCombo declares its own empty selectionLigne, which becomes redundant now that the base provides one, so I drop it there. Generated subclasses can then override the handler on any field type, not only combos. Unknown codes are ignored for now.

Other field classes may override setRectCompPrincipal or the layout code, and I still need to look at them to make sure they don't shadow the new behaviour. I also need to check that whatever calls appelPCode passes 33 for row selection.

Tests should pin a few cases. A field with a component rectangle at a nonzero offset and no resize should get margins of the position plus the offset, and the rectangle's own size. After resizing by some delta, the width and height should grow by exactly that delta while the margins stay put. A field without a rectangle should lay out as before. Calling appelPCode(33) should invoke an overridden selectionLigne, and any other code should do nothing.